In the result observer, every success branch that caches a network response (poll, Q&A questions, vote, my sessions, notifications, join room) casts the payload from the response's success wrapper to its concrete type before handing it to the cache or insert call. The wrapper is already typed, so these casts add noise and would hide a real type mismatch between a response and its cache method instead of letting the compiler catch it. I want the caching calls to take the payload as the wrapper types it, with no change in when or what gets cached.

Each success branch in the observer follows the same pattern. It runs an Intrinsics.checkNotNull on the payload, fetches the success wrapper again from the state, and passes either its data or null to a cache method: getPollApi().insert, getApi().cacheQuestions, getVoteRepository().insertVote, getRepository().cacheMySessions, getFlow().saveNotification, or roomViewModel.cacheJoinRoom. The wrapper locals are declared with their type argument, for example Success<GetPollResponse> success2 or Success<SubmitVoteResponse> success7. Even so, each call site wraps getData() in an explicit cast to that same type.

If getData() returns the type parameter, these casts do nothing at runtime. Their only effect is at compile time, and it works against us: an explicit cast tells the compiler to trust us. If a cache method's parameter type and the wrapper's type argument ever drifted apart, the cast could keep the code compiling and push the failure to runtime. Without the cast, the value flows straight from Success<T> into the cache method, and any mismatch fails the build. The other files that move with this change probably matter here. The repository signatures and the getData() return type still need a check to confirm that every call site type-checks with the bare getData().

I am only touching the arguments to the cache calls. The checkNotNull lines keep their casts for now. Those casts sit inside a null check whose value is thrown away, so they have no bearing on the argument types the cache methods see. Changing them would widen this work without any gain in type checking. The surrounding scheduling stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(). A comment notes that the LiveData post happens after the cache request starts, not after it completes, and that ordering is unchanged.

The join-room branch differs from the others. It has a wrapper local, success12, but its cache call does not use it. It calls getRoomResponse().getSuccess() twice inline, once for the null test and once for getData(). I drop the cast there as well but keep the double lookup, so the behaviour stays the same. Refactoring it to use a local like the other branches could come later.

For edge cases, the ternary null guard on the wrapper stays in every branch. When getSuccess() returns null, the cache call still receives null, just as before. When the wrapper exists but its data is null, the checkNotNull above throws first, and that does not change either. The casts never ran on a null path in a way that mattered, because casting null succeeds. Removing them therefore changes neither path.

A test should pin down that, for each of the six state types, a success state with data hands the exact same data instance to the matching cache method. It should also check that the response is still posted to the view model's LiveData, and that a success whose wrapper is null passes null to the cache call without crashing. Since the real value of this change is the compile-time check, the main verification is a clean build. I should also look at any warnings about unchecked or redundant casts near these call sites.